Today's-fate screen treats users as the wrong gender. Male users see the girl tips, and female users get the gift overlay meant for men. The sex field actually uses 0 for male and 1 for female. Gender-specific text and overlays should match the user's real gender.

In TodayFateActivity, `isMan` is computed as `getUser_2().getSex() == 1`, and this picks between `today_fate_tips_man` and `today_fate_tips_girl`. The grid binding shows `imgGiftOverlay` for positions below 4 only when the same `== 1` test holds. Both the comment and the code assume 1 means male. The user model encodes 0 as male and 1 as female, so both branches are inverted. I am flipping the literal to 0 in both places and correcting the comments so they no longer state the wrong mapping.

The same inverted assumption shows up elsewhere. PraiseNotiNewActivity's `isGirl` check needs to test `getSex() == 1`. Other screens that compare sex against a literal still need a look. A shared helper for male or female would prevent this kind of drift, but here I am keeping the fix to the comparisons. A test should pin down that sex 0 gets the man tips and the overlay on positions 0–3, and that sex 1 gets the girl tips and no overlay.